When the device list finishes loading, the deferred update still reaches the activity's adapter through the old accessor and pushes only items filtered to ActiveDeviceInfo. It should instead use the activity's peer adapter and pass the loaded peers through the shared adapter-items helper.

Right now DeferredAction, for the kind that refreshes the list, sets tvStatus visibility, then reads activity.adapter and, if it is non-null, calls updateItems with peers filtered down to ActiveDeviceInfo. The activity around it is being reworked, though. Its own edit-mode code is moving from updateItems to setItems, and the list is now meant to be reached as peerAdapter. So this spot uses a stale accessor and an item-update call that the rest of the screen is leaving behind. I want to read peerAdapter and hand the peers to AdapterItems.setItems, which drops the ActiveDeviceInfo import.

The null check stays as it is. When there is no adapter, status visibility and the count are still updated, but nothing is pushed to the list. One thing I still need to confirm is whether AdapterItems.setItems is fine with getting the raw peers list. Before, the filterIsInstance step dropped any entry that was not an ActiveDeviceInfo. A test should check that a loaded list reaches the adapter unchanged. It should also check that a null adapter leaves the visibility updates working.